The rendering-info code in RenderingInfo uses throwaway names like `i`, `q` and `c` for frame indices and queue objects. Worse, `c` means a fresh QueueObject in one place and a loop element being scanned in another. This makes the frame-prefetch logic harder to read and review. Local names should say what they hold, and the same word should not mean two things. This is a readability cleanup only: behaviour must stay exactly the same.

Right now getRenderingInfoNoQueue takes a `long i`, casts it to int, and fills a QueueObject called `q`. The synchronous reset path clears the queue, builds a QueueObject `c`, fills it through updateRenderingInfo, and adds it. The background fill path also uses `c` twice. First it is the loop variable while it walks `queue.toArray()` checking getFrameCount against frameIndex. Then it is the new QueueObject that fillRenderingInfo fills, which is added only when that call returns 1. None of this is wrong, but the reader has to work out what each one-letter name holds.

My plan is to rename within each method and touch nothing else. The parameter becomes `frameIndex`, which matches the nearby method that already takes a frameIndex. Objects that are built to be enqueued become `queueObject`. The array-scan loop variable becomes `queued`, so it stays clearly apart from the new object made just after. I am leaving the loop counter `i` and `limit` in the prefetch loop alone, since they read fine as a plain counter. Renaming the public parameter does not change the method signature for callers, because Java parameter names are not part of the call contract.

I need to check that the new names do not shadow any field called frameIndex or queueObject. If the class has such fields, they would be hidden inside these methods, so that still needs a look. No new tests are needed, since behaviour is unchanged. Existing tests should still pass, and a quick compile is enough to catch any missed reference to an old name.